Several Kotlin files import classes under import aliases that hide what they are. `android.provider.Settings` comes in as `OverlaySettings`, Glide as `ImageLoader`, `kotlin.Function3` as `ClickHandler`, and one listener as `h_2`. Readers have to look up each alias to know what the code calls. These imports should use the real class names, with behavior left unchanged.

In this push notification task, `android.provider.Settings` is imported as `OverlaySettings`. That name is used only for the two `canDrawOverlays` checks. One sits in the refresh path after the `areNotificationsEnabled` check. The other is the early return in the show path, which has a comment noting it skips the ShowFail event. The alias adds no meaning and makes a reader wonder whether it is some custom settings class. So I will import `Settings` plainly and call `Settings.canDrawOverlays` at both spots.

Before that I still need to confirm two things in this file. Nothing else must already be named `Settings`. A second import such as a project settings class would clash once the alias is gone. Both checks must keep their exact arguments, `NewsApplication.INSTANCE` in one and its `applicationContext` in the other, and their return behavior. The same cleanup applies in the other files to the Glide, `Function3` and AppsFlyer aliases. The type `Function3` is visible without an import in Kotlin, so I can drop that import entirely. A test only needs to show that the build compiles and that both overlay-permission exits behave as before.